The "save UTR" request on the direct transfer screen handles its server reply inside inline lambdas. Meanwhile the existing `DirectTransferCallbacks` class refers to unclear types (`DirectTransferFragment$3`, `j1.o_2`, `j1.n_2`, `j1.r_2`) rather than Volley's listener interfaces, so nothing can actually use it. The scan screen has the same problem with `ScanCallbacks`.

The request should send its success and error results through that callbacks class, using Volley's real listener and error types. What the user sees must not change: the same toasts for each server token, and the verification popup only where it appears today.

Today the UTR submit path in `DirectTransferFragment` builds a `StringRequest` to `save_utr.php` with two lambdas. The success lambda trims the reply and switches on tokens. "utr_saved" and "utr_updated_from_failed" each show a toast and then call `showUTRVerificationPopup()`. "utr_already_exists", "utr_already_pending" and "utr_save_failed" only show a toast. Anything else shows "Unknown response: " followed by the untrimmed reply. The error lambda shows a toast with "Volley Error: " and `error.getMessage()`.

`DirectTransferCallbacks` exists, but it implements `j1.o_2` and `j1.n_2`, holds a `DirectTransferFragment$3`, and calls static-looking helpers on that type. What those names refer to is unclear. `StringRequest` expects a `Response.Listener` and a `Response.ErrorListener`, so the class cannot be passed in. I want it to implement those Volley interfaces, take `onErrorResponse(VolleyError)`, and hold a reference to the fragment itself.

The handling logic has to stay on the fragment. It calls `requireActivity()` and `showUTRVerificationPopup()`, which are fragment members, and moving the switch into the callbacks class would mean exposing those or duplicating them. So I'll lift the two lambda bodies unchanged into package-visible final methods on the fragment, `handleSaveResponse(String)` and `handleSaveError(VolleyError)`. The callbacks class then only forwards to them. One instance serves as both listener arguments to the `StringRequest`, so the anonymous subclass that overrides `getParams()` stays as it is. The callbacks class implements the raw `Response.Listener` and casts `Object` to `String` in `onResponse`. That works for a `StringRequest` but will probably raise an unchecked warning, which I accept rather than change the class shape further. The fragment will need a `VolleyError` import if it doesn't already have one; that still needs a look.

The behaviour must carry over exactly. Trimming still applies before matching. The default branch still prints the untrimmed `response`. Only the two tokens above open the popup. The error toast still concatenates `getMessage()`, which may be null. `ScanFragment` and `ScanCallbacks` get the same treatment. `ScanCallbacks` forwards errors to `handleVolleyError`, not `handleSaveError`, so `ScanFragment` must define a method under that exact name. I also need to confirm its switch keeps its own case order and its untrimmed default message.

A test should feed each of the five tokens to the response handler. It should check the expected toast text and that the popup opens only for "utr_saved" and "utr_updated_from_failed". It should also check that a token padded with a trailing newline still matches, and that an unrecognised reply is echoed untrimmed. For the callbacks classes, a test should check that `onResponse` and `onErrorResponse` each reach the right fragment method with the same argument.